The in-game screen flickers because the whole frame is drawn again every tick, even when nothing asked for it. A full redraw should happen only when requested. An open menu should be drawn over the last drawn screen rather than forcing a fresh frame underneath it.

Right now `drawGame` handles a pending `Client.needsRedraw` by clearing the flag, blitting `frameBuffer0`, calling `StateManager.updateAll()`, and marking the title bar and console dirty. The flag never seems to stay false between ticks. My guess is that `updateAll()`, or something it triggers, requests another redraw, so every frame becomes a full repaint. I could move the flag clear after that call, but that only hides the loop. Instead I'll take `updateAll()` out of the redraw path. I still need to check where else it runs, so that state keeps updating even though drawing no longer drives it.

Menus need their own branch. When `menuOpen` is set and no redraw is pending, I draw only the menu over the last frame and return. The screen then has to be drawn again when the menu closes. I need to check that the close path actually sets `needsRedraw`, or stale menu pixels will stay on screen.

The test should bring up the world map widget, run `ClientHarness.ticks()`, and assert that `Client.needsRedraw` is false.